Several activities build an OkGo POST, store it in a local PostRequest variable that is used only once, and then call execute on it. The extra variable and the import that comes with it add noise. Make these calls read as single fluent chains, with no change in behaviour.

In DeviceInfoActivity the device query builds a JSON body with pageSize, pageIndex and imeiArr. It then assigns OkGo.<String>post(Constants.Url.DEVICE_QUERY_INFO).upJson(...) to a PostRequest<String> named stringPostRequest, and calls execute on that variable straight away with a StringCallback. Nothing else reads the variable, so it only splits one expression into two statements. It is also the only reason the com.lzy.okgo.request.PostRequest import exists. I could keep the local and just rename it, but that still leaves a type name that nobody needs to know about. Chaining execute directly onto upJson is shorter and makes the code read the same as the other call sites I'm tidying.

I'll apply the same cleanup in DeviceLocationActivity and GridInstallManageActivity. The URL and the body stay exactly as they are, and the callbacks are unchanged apart from GridInstallManageActivity inlining its local code variable into the status check, so the request that goes out does not change. The one thing to confirm is that PostRequest is no longer referenced anywhere else in each file, so that dropping the import does not break compilation. No new test is needed. Existing checks of the query still apply: a successful reply reaches onSuccess with the same body.